The work circle tests cover the main feed but not the two screens that show a filtered set of cards: one colleague's own dynamics, and the list of my cards that others have replied to. The "replies to me" screen probably crashes as soon as it opens, because it treats the no-data placeholder as a text view. I want that screen to open normally, show each replied-to card once with its replies, and mark those replies as read. I also want both screens covered by tests so a regression shows up before users see it.

In ReplyMeDynamicFragment, initViews looks up R.id.ll_no_data and casts it to TextView into mTvNoneData. The fragment also keeps a LinearLayout field, mLlNoData, for the no-data area, so that id is probably a LinearLayout. If so, the cast throws a ClassCastException while the view is built, and the replies screen never gets to load. The TextView field seems to exist only for that lookup, and mLlNoData already covers the placeholder. So the fix is to drop mTvNoneData and its lookup rather than change the layout or the cast type. I still need to check that nothing else in the fragment reads mTvNoneData before I delete it.

For the tests I am extending WorkCircleTest, since it already has signIn, waitFor, the fake backend and the fixture users and cards. Both screens render cards into a list with id job_related_list. To compare them I want a small helper that idles the main looper and collects the dynamic_content text of each child row from top to bottom. Rows without that view are skipped, so header or footer rows do not add stray entries. Comparing the whole list, not just the first card, is what shows that filtering works and that nothing is duplicated.

The first test starts UserDetailDynamicAct with the user-dynamic intent action and the EXTRA_USER_ID and EXTRA_USER_NAME extras for Li Na. It waits until cards appear and then checks three things. Exactly her one card is shown. The cardSingleList request carried her id as friend_userID. The title bar shows her name. The request check matters because the screen could show the right card for the wrong reason if the backend ignored the filter.

The second test starts ReplyMeDynamicAct with its intent action. It expects exactly one card, "新版考勤制度下周起执行". It finds the row's reply_list and checks that the list holds one reply, so the card appears once with its reply and not once per reply. It then checks the replies record for MY_CARD in the backend store has IsRead set to "1", which pins down that opening the screen marks the replies as read. If reply_list is never found, the null dereference makes the test fail, which is what I want.